The checkout model types, namely Checkout, CheckoutAddress, Person, BagType and the parcelable BagTypeParcelable, now live under the "buy" packages instead of "mybag". This file still imports them from the old locations, so it no longer compiles. It should point at the new homes so the checkout delivery flow builds and behaves exactly as before.

This file imports Checkout, CheckoutAddress and Person from domain.home.mybag.checkout.model. It imports BagType from domain.home.mybag.model and BagTypeParcelable from presentation.home.mybag.checkout.model. Those classes are being relocated into the buy packages. Domain Checkout moves to domain.home.buy.checkout.model, and BagTypeParcelable moves to presentation.home.buy.checkout.model as a sealed class with parcelized subclasses. The old imports will stop resolving, so this file needs the same import switch the sibling repositories and view models are getting.

Not everything moves. PickupOrderType stays in domain.home.mybag.checkout.model, and the new Checkout itself still imports it from there. FormAddress, ChooserItem and DeliveryMode also keep their current packages, so I leave those imports alone. I'm only editing imports, not the logic.

One thing still needs a look: elsewhere Person's phoneNumber field is becoming phone. If this file builds a Person or reads that field further down, that code has to follow.

For verification, the project should compile, and the existing delivery-mode tests should still pass unchanged.